The quiz activity's code is hard to read because many local variables and parameters have vague or misleading names. There are `arg0` in animation callbacks, `vaAd` for the mic animation, `lang` for what is actually the word to speak, `letter` for a string of remaining answer text, `flag` for a visibility value, and `s` for typed text. One comment also names a collection that doesn't match the variable the loop uses. I'd like these names and that comment to say what they hold, so the next person working on speech, typing or multiple-choice modes isn't misled. Behaviour must not change.

This is a readability pass over the quiz activity, with no change in behaviour. The current names work against the reader in several places. In `launchSpeechIntent`, the local called `lang` holds the result of `AppUtils.getLocalizedText(getString(R.string.lang), currentDetail, true)`, and it is formatted into `R.string.speech_prompt`. So it is the word the user is asked to say, not a language. The actual language is hard-coded as "hi-IN" in `EXTRA_LANGUAGE`, which makes the name `lang` doubly confusing. I'll call it `speakWord`.

`typeSuggestedLetter` takes a parameter named `letter`, but the caller in the `tvSug` branch passes `remaining`, which is the whole rest of the answer after the typed prefix. The method then takes only `charAt(0)`, and its own doc comment says "Only the first character of the remaining text is suggested." Renaming the parameter to `remaining` lines it up with both the caller and the comment. In that same click branch, `s` is the text from `answerEdit`. Calling it `typed` makes the prefix check and the `substring(typed.length())` read naturally.

The mic animation local appears twice, in the ACTION_DOWN touch handling and in `stopListening`, both times as `vaAd`. That name is unclear. `micAnimation` says what it is, since it is the `AnimationDrawable` background of `micImage`. The three `set*Visible` helpers each compute `flag` from a boolean. `visibility` fits better, because the value is a `View.VISIBLE` or `View.GONE` constant and not a flag. The anonymous `AnimationListener` callbacks use `arg0`, and `animation` is the conventional parameter name there.

The comment in the distractor-selection code says answers are drawn from "questions", but the loop condition and indexing use `wordList`. I'll correct the comment to name `wordList`. I won't rename the field itself: it is probably used elsewhere in the class or set by the data-load path, and this pass should stay local. The comment's claim that each item appears three times is something I'm leaving as written. I can't confirm it from this method alone, so it still needs a look.

I considered broader changes and decided against them. The hard-coded "hi-IN" could be pulled into a resource, and `indexs` is misspelled, but those touch semantics or wider scope. All the renames are confined to locals, parameters and lambda/anonymous-class parameters. No fields, public methods or resource IDs change, so no other file needs editing. I do need to check that no new name shadows a field. `remaining` as a parameter name is safe because the caller's `remaining` is a separate local in another method. `visibility` and `micAnimation` should be checked against existing fields in the class. `animation` inside the listener may sit next to an outer local `anim`, which is distinct, so there is no clash.

There is no behaviour to pin down with new tests. The checks are that the class compiles and that existing quiz flows behave as before. Speech mode should still animate and stop the mic and show the prompt with the word. Typing mode should still suggest the next character, or pulse the input when the typed text is off track. Switching between choice, speech and typing modes should still toggle the same views.